The parse-tree code compares node kinds against bare integers: 59 for identifiers, 6 for array declarators, 17 for variable definitions, 19 for expressions, 18 for array initialisers, and so on. Reading VariableDeclNode or the expression walker means cross-referencing the parser to learn what each number is, and a typo silently matches the wrong node kind. Every statement-type check should say by name which kind of node it expects. This makes the code readable and keeps the parser and its consumers agreeing on node kinds. Behaviour must stay exactly the same.

Right now VariableDeclNode reads a variable definition by checking raw statement-type numbers. execute rejects any tree whose type is not 17. It then expects an identifier child (59), any number of array-declarator children (6), and after the token of kind 90 either an expression (19) or an array initialiser (18). The earlier method in the class walks the same 59/6 pattern. Besides a few comments, the only thing tying these numbers to meanings is the constructor calls in Parser, such as new ParseNode(59) in parseQualifiedName. A stray comment in ExpressionWalker already has to explain "59: qualified name", which shows the readability problem.

I'll give each node kind a named constant in a StatementTypes holder and use the names in the parser and everywhere that checks node kinds: VariableDeclNode, Expression, ExpressionWalker, and probably other declaration and statement classes. I could give ParseNode helper predicates like isIdentifier() instead, but that multiplies methods and still hides the numbers somewhere. Plain int constants keep the existing getStatementType and isChildNodeOfType signatures, so the change stays mechanical.

The risk is picking the wrong name for a number. I have to map each literal from where Parser constructs that node: 59 is ST_identifier, 6 is ST_array_declarator, 7 is ST_type, 19 is ST_expr, 18 is ST_array_init, 17 is ST_variable_def. Each constant must keep exactly the old value. Token kinds such as 90 and the tokens.getKind() values are a different numbering, and I'm leaving them alone here. Tests should parse a declaration with array brackets and an initialiser, both an expression and an array initialiser, and confirm the resulting name, type and initial value are unchanged. A non-variable node passed to execute should still throw ParseException2.